When someone edits an existing poll, its draft keeps nothing about the poll as it was last saved. Only the live edit state is there. Later code then cannot compare against the saved version or tell an edit from a new poll. The draft should keep that saved snapshot, and it should stay empty for new polls.

Right now DraftPoll takes an optional editingCard and passes it on to DraftPost together with the "poll" type. The only poll-specific state it holds is pollType and the choicesList it is editing. Nothing on the draft records the post's saved identity in the backend's own PostData shape. Logic that wants the last-saved poll, or that needs to know whether this draft updates an existing post, has to go back to the PostCard every time.

I will give the draft an originalPost of type PostData. It always exists. When editingCard is present I fill id, type and title from the card's postId, postType and postTitle, and a null title becomes an empty string. A new poll keeps a default PostData, so isNotEmpty() returns false because its id is 0. This is simpler than a nullable field. updateFromPostData can then refresh the snapshot after the backend replies. Callers probably need a look so they use this snapshot. A test should pin down three things: the empty snapshot for a new draft, the copied fields when editing, and the empty title when postTitle is null.